The JSON serialization code is full of manual boxing and unboxing noise: casts to Object before writing a boolean, and Boolean.valueOf(...) defaults followed by .booleanValue() on read. This makes the write/read methods harder to read and maintain. It should read as ordinary modern Java, with identical JSON output and parsing behaviour.

In SequenceTrigger, write() passes skipDialogOptionSelection to json.writeValue after an explicit (Object) cast, with Boolean.class as the declared type. read() passes Boolean.valueOf(false) as the default and then calls .booleanValue() on the result. Both are hand-written boxing that autoboxing already does. I'll drop the cast, pass the plain false literal, and let the returned Boolean unbox into the field. It's the same cleanup being made across the serializers, for example in Dialog's many boolean fields and its persistent default of true.

Behaviour has to stay identical. With the cast gone, the call should still bind to the writeValue overload taking (String, Object, Class), because the only change is implicit boxing. That's worth a quick compile check. The default still applies when the key is missing. A JSON null for the key could now fail on the implicit unboxing instead of on the explicit .booleanValue() call, with the same NullPointerException either way. The handling of when stays as it is. A round-trip test should write a trigger and read it back to confirm skipDialogOptionSelection survives, and should confirm that a missing entry reads as false.